The test harness repaints the current screen on every sync, even when the game did not ask for it. Screens that free their images on the way out then fail when a key leaves them, and a forced paint of a round can judge a pending picture guess too early. Tests need a separate key helper for these presses. Plain key presses should work everywhere, including the new downloaded-level tests.

Right now `Emulator.sync()` calls `display().repaint()` and then waits on `callSerially`. So every key press that syncs afterwards probably also forces a paint the game never requested. When FIRE leaves `speed_won` for `Level3Canvas`, or RIGHT and FIRE lead to `ActivationCanvas`, the old screen has already released its images. The forced repaint lands before the next screen shows, and it fails. That is why `SpeedLevelTest` carries `pressWithoutRepaint`, which `ScoreSaveTest` also borrows for LEFT_SOFT. It is also why `type` presses and releases keys by hand: a round's paint judges a pending guess whenever it runs. I could keep adding variants like these, but each new test, such as the downloaded Tăng tốc and pictures flows, would have to know which keys are risky.

Instead I will drop the forced repaint from `sync`. It still waits for every queued event, including any repaint the game itself asked for, so nothing the game requested is skipped. Then I can delete `pressWithoutRepaint`, switch its callers to `Emulator.key`, and let `type` call `key`. I still need to check whether `Emulator.screen` captures rely on the forced paint. The existing tests should keep passing with plain key presses, and the new downloaded tests should pass too.